With digest authentication, for both the 401 WWW-Authenticate flow and the 407 Proxy-Authenticate flow, a username the authenticator does not know is not treated as having no password. Its expected digest is built from the literal text "null" as if that were the password. A request for such a user, computed with that text, should get the same challenge response as any failed login. The tests should also cover more than the single user "bob", including an unknown user and a second known user on the proxy path.

In SecurityTools, getDigest builds the A1 string as username, realm and auth.getPassword(username) joined with colons, then MD5-encodes it. When the LoginPasswordAuthenticator has no entry for the user, getPassword probably returns null. Java string concatenation turns that null into the four characters "null", so the server computes a real A1 for a user who has no password at all. A client that hashes "null" as the password produces a matching response. The root cause is that the null is never checked before it goes into the concatenation.

The fix belongs where the password is fetched. I read it into a local, return null from getDigest when it is null, and only build and hash the raw string when a password exists. I could instead compare the password with the string "null" or substitute an empty string. The first would wrongly reject a real password that happens to be spelled "null". The second would still yield a usable digest for an unknown user. Returning null keeps "no password" distinct from any password value. The code that calls getDigest still needs a look: a null A1 should lead to the request being answered with the 401 or 407 challenge, not to a NullPointerException and not to a comparison that could succeed.

On the test side, the digest helper in AuthMethodsTest hard-codes "bob" in both the A1 input and the username field. I add a user parameter and use it in both places. Passing a Java null as the password then reproduces exactly what a client would send by hashing the text "null". For the Authorization path I keep bob's wrong-password and correct-password checks and add "mallory" with null, expecting "respond 401". For the Proxy-Authorization path I add the same mallory case, expecting "respond 407". I also switch the successful login to "alice" with "wonder" so that a second configured user is exercised. That user probably has to exist in engine/security.context, which I need to confirm.

The tests should pin down that an unknown user never yields a forward on either header. They should also check that a correct digest for a known user still forwards, so the null check does not break the normal path.